The map screen no longer builds against the reworked text drawing and popup code. It still calls the old text-loading and eight-argument text-drawing calls on the sprite sheets, and it reads popup position fields from the menu screen that no longer exist. The map needs to compile and behave as before. The wobbling banner, the stacked path lines, the node label at the top and the two-column path text should all draw. The "tap to close" button under a map popup should still sit at the popup's edge. Otherwise the game cannot be built.

Today MapScreen turns its strings into byte arrays with spriteSheets[n].loadText(...) and draws them with an eight-argument drawText(graphics, bytes, x, y, anchor, offsets, phase, period). Most calls pass (byte[]) null for the offsets. The banner passes MenuScreen.wobbleOffsets with animPhase and a period of 24. The reworked SpriteSheet keeps text as ISO-8859-1 bytes and has no loadText. It turns a string into bytes with toBytes. Its only drawText now takes six arguments and ends in an unused boolean. Eight-argument drawing, including the per-character wobble, lives in drawBytes, whose offsets parameter is an int[].

The fix for text is to rename the calls, not reshape them. Every eight-argument drawText becomes drawBytes with the same arguments. Every loadText becomes toBytes. I could route the plain calls through the new six-argument drawText, since it forwards to drawBytes with null offsets. But then the banner would need drawBytes and everything else drawText, and the boolean means nothing. Using drawBytes everywhere keeps all the map's text calls in one form.

The (byte[]) null casts have to go. With the offsets parameter now an int[], a cast to byte[] would not compile. A bare null is fine because drawBytes has only one overload. The (byte[]) casts on pathImagesA and pathImagesB elements stay, since those vectors still hold byte arrays. MenuScreen.wobbleOffsets is passed straight through as before. I still need to check that it is declared as an int[], or the banner call will not compile. The new drawBytes returns early on a null text, so a nodeImage or bannerImage that has not been loaded yet draws nothing instead of throwing. It also indexes offsets[(phase + i) % period], so the banner's period of 24 must not exceed the length of wobbleOffsets. That needs checking against its declaration.

The popup code computes popupRight from MenuScreen.popupLeft + MenuScreen.popupWidth in three places: the locked-node message, the unlock notice (text 347) and the bonus notice (text 348). Each then calls GameScreen.queueTap(0, halfWidth - 36, popupRight). MenuScreen now keeps its popup geometry in fields named po2x and po2y. The names are unclear, so I'll read openPopup before trusting them. What I can see is that po2y is set to the wrapped line count times the font-0 line height, so it is the popup's text height. Given how other screens call queueTap, the third argument looks like a y coordinate. So po2x + po2y probably means the popup's vertical start plus its height, which puts the close button at the popup's lower edge. I'll use po2x + po2y in all three places and keep the local name popupRight, so the surrounding code stays the same.

Nothing else in these paths has to move. The line-stacking loop still walks pathImagesB from the last element up from screenHeight. The two-column block still starts pathImagesA at lineHeight and pathImagesB at 96. The node label still picks text 372 or 373 by level. The banner still loads text 72. Other map code that touches SpriteSheet or MenuScreen popup fields, in parts I'm not changing, needs a quick search for leftover loadText, popupLeft or popupWidth uses.

For testing, the first check is that the project compiles. After that, a render check should show the banner wobbling character by character with animPhase, and path lines centred on halfWidth at the same y positions as before. For each of the three popups, the queued tap 0 should land at x = halfWidth - 36 and y = po2x + po2y. Dismissing the popup through that tap should clear showingMessage the same way it does now.